The HTTP client code carries small bits of noise that compile but mislead readers and trigger compiler or IDE warnings. These include a redundant "extends Object", a stray double semicolon after a reflective call, casts that repeat what the generic types already give, and a misspelled local name in the cookie parsing code. Clean these up so the code reads plainly, without changing any behaviour.

In Client, SocketData explicitly extends Object. That is implied anyway. The reflective MethodUtils.callMethod to setHostname ends in ";;", which leaves an empty statement. The Content-Encoding loop casts headers.get(n) to Header. The byte-collecting code casts list.get(i) to Byte twice before auto-unboxing into the byte array. Both casts are redundant only if headers and list are declared with type parameters. The double cast on list suggests it is a generic Byte list, but I still need to check both declarations. If either is raw, dropping the cast won't compile, and the fix would have to widen to the declaration.

In Response.getCookies the local list is named "cookails". I'll rename it to "cookies" at every use: the declaration, the add, and the toArray call. It is a local, so nothing outside the method is touched. I'm not refactoring further, for example replacing the new Byte boxing or the manual list-to-array loop, because this pass is meant to be behaviour-neutral. No new test is needed. The existing request, gzip and cookie-parsing tests should pass unchanged, and a clean compile with fewer warnings is the check.